Distance computation in Locate breaks on devices whose locale uses a decimal comma, such as German. The kilometre figure gets formatted with a comma and then parsed back as a float, which fails. The distance should come out in km with two decimals regardless of device locale.

Right now calcuDistance takes the metres from AMapUtils.calculateLineDistance, divides by 1000, and formats the result with a DecimalFormat built from the pattern "0.00" alone. That picks up the default locale's symbols, so under Locale.GERMANY it gives something like "2,72". Float.parseFloat only understands a point as the decimal separator, so it throws NumberFormatException on that string. I keep the format-then-parse approach, which is how the code rounds to two decimals, but I pin the symbols to Locale.US. The pattern stays the same and the output always uses a point. I add a short comment saying why.

For the test, I set Locale.GERMANY as the default and restore it in a finally block. I save a known fix and check that calcuDistance gives about 2.72 km for a nearby point. The default locale probably also matters anywhere else this value is formatted and read back, which still needs a look.